The on-demand video detail screen hangs and crashes. When a clip loads, the UI thread freezes while the stream is prepared, and the progress updater runs without pause, even after the player is released. Tapping play, dragging the seek or volume bar, or pressing the volume keys before the video is ready, or after the surface is gone, throws null-pointer crashes. Leaving the screen leaves timers and handler messages running. Staff avatars in the list never show the uploaded picture. The screen should stay responsive, start playback only once the clip is ready, and clean up when closed.

Right now `setup()` calls `loadClip()` and then `mediaPlayer.prepare()`. That is a blocking call on the main thread, and for a remote clip it can stall the UI for a long time. The `OnPreparedListener` is only attached after `prepare()` has returned, so the setup it does may never run. That setup includes the seekbar max and the `mAudioManager`/`soundBar` configuration. Separately, the caller invokes `play()` right after `setup()` returns, whatever state the player is in. I want to switch to `prepareAsync()`, registered after the listener, and move the `play()` call into `onPrepared`. `play()` itself should refuse to run unless the `readyToPlayer` flag is true. `setup()` clears that flag at the start and `onPrepared` sets it. If preparation throws, the play button and default image become visible again, so the user isn't left looking at an empty frame.

The progress handler is the other big problem. In `case 1` it calls `handler.sendEmptyMessage(1)` unconditionally with no delay. That is a tight loop on the main looper that never stops, even once `mediaPlayer` is null. Using `sendEmptyMessageDelayed(1, 1000)` gives a once-per-second tick. Rescheduling only inside the `mediaPlayer != null` branch means the loop ends on its own when the player is released. I'd rather do that than add a separate stop flag, because the null player already describes the "stopped" state. The seekbar and time label still get one last update from the cached `currentPosition`.

Because the player is now created and prepared asynchronously, and released in `surfaceDestroyed`, every callback that touches it has to tolerate null or an unready player. These include the play button click, the seek bar's `onProgressChanged`, and `surfaceCreated`. Volume handling depends on `mAudioManager`, which is probably only assigned in the prepared callback. So the sound bar listener and both volume key branches need a guard. When `mAudioManager` is null, the key events should fall through to `super.onKeyDown` so the system volume still works. In `surfaceDestroyed` I also reset `readyToPlayer` and show `playImageButton` and `defaultImageView` again. That way a later return to the screen starts from the idle state instead of a stale "ready" one.

There is currently no `onDestroy`. I'll add one that cancels `showController` and clears all callbacks and messages on both `handler` and `fHandler` before calling super. This stops pending ticks or control-bar hides from running against a dead activity.

In the staff list adapter, the avatar is only handled when `getUpic()` is null or empty; the non-empty case does nothing. A recycled row can keep an old image, and a real avatar never loads. Adding an else branch that calls `SetPictureUtil.setPicture` with `CENTER_CROP` fixes both problems.

Edge cases to check are these: tapping play before `onPrepared` fires, the surface being destroyed mid-prepare, and prepare failing. A test should confirm several things. The main thread isn't blocked while a clip loads. Playback begins only after preparation. The progress message stops once the player is released and after `onDestroy`. Pressing play, seeking, or using the volume keys before readiness does not crash. A row with a non-empty `upic` shows the loaded image.